The shared refresh-completion callback, used by both the notification account screen and the mention list, reaches into each fragment to stop the pull-to-refresh spinner. That ties this small class to both fragments. The callback should stop the spinner on its own and still return a normal result, with no dependency on either fragment.

AccountRefreshFunction is one Function0 that serves two callbacks, picked by kind. Kind 0 calls NotificationAccountFragment.access$onRefresh$stopRefreshing(refreshLayout). Any other kind calls MentionListFragment.stopRefreshing(refreshLayout). This class only holds a SwipeRefreshLayout, yet it depends on both fragments, including a synthetic-looking accessor on one of them. Those helpers probably just turn the spinner off. I still need to check that neither does anything more, such as clearing state, before I treat them as equal.

My plan is to call refreshLayout.setRefreshing(false) in both branches and return Unit.INSTANCE, which is what a Kotlin Function0 caller expects. That lets me drop the MentionListFragment import and the dependency on the accessor. I am keeping the switch and its comment instead of merging the branches, so the two kinds stay visible as two callers. The class comment should name both callers. A test should check two things for kind 0 and for some other kind: that invoke() leaves the layout not refreshing, and that it returns Unit.INSTANCE.